The category list adapter does not read as ordinary code. It refers to a selection callback type and to methods on the selection subject and on TextViewCompat by short, unclear names such as b_2, a and b. It also reads the category name through a bare field. This makes the adapter hard to follow and review, and it ties the code to names that do not match the public APIs of the libraries it uses. The adapter should keep its current behaviour but be written against the documented, readable APIs, in step with the other category adapters.

Today the adapter keeps a BehaviorSubject of SelectableCategory and a selection listener typed as b_2. When categories are set, it resets selectedPosition to 0 and pushes the first category through selectionSubject.a(...). On a click it calls the listener if one exists. It compares the clicked item with selectionSubject.b() and returns early when that item is already current. Otherwise it moves the selection and pushes the item again with a(...). Styling goes through TextViewCompat.a, and the row label is set from selectable.category.name.

The trouble is these names, not the logic. Judging by how they are used, b_2 acts as a one-argument callback with accept, the subject's a and b behave like emit and read-current-value, and TextViewCompat.a applies a text appearance. None of that is clear from the names. So I map each one to the API it clearly matches: a Consumer from the stream library, onNext, getValue and setTextAppearance. The category name is read through its getter. I prefer this to wrapping the unclear calls in local helpers, because helpers would hide the problem rather than remove it. The sibling CategoryComponentAdapter gets the same treatment, including getId for the icon lookup and Observable in place of l_2, so both adapters share one listener type.

The behaviour has to stay exactly the same. The listener is still called on every click, even a click on the current item, because that call comes before the equality check. getValue can probably return null before the first emission, and equals(null) is false there, so a first click proceeds as it does now. indexOf can still give -1 for a category that is not in the list, as the existing comment says. I am not changing that here. Calling categories.get(0) on an empty list also behaves as it does today.

Other code has to change with this. Every caller of setSelectionListener must pass the new Consumer type, and I need to go through them. The category model probably needs getName and getId accessors, and I still need to check it. Any other place that uses the old import or field access should be found and updated the same way, or the build will break.

A test should confirm four things. Setting categories emits the first item on selectionSubject. Clicking the already-selected item calls the listener but does not emit again. Clicking a different item emits it once and marks it as selected. The label shows the category's getName value, and the ANY type still shows the all-category string.